When a device timer's on-time is changed in the time picker and the dialog is then cancelled, the timer's saved time still changes as if the user had pressed OK. Cancelling the picker should leave the timer exactly as it was, so that only a confirmed choice reaches what gets saved. There should be a test that proves the cancelled edit is not kept.

Today setTimer in TimePickerDialogFragment keeps the caller's timer by reference. Its own comment says so: the listeners edit that same object, so the caller's timer changes even when the dialog is cancelled. Turning the hour wheel writes straight into the task's timer, and closing with cancel cannot undo it. The fix is to have the fragment hold a deep copy via TimerTaskModel.Timer.deepClone. The OK listener already passes getTimer() to onLinkTimerChangedCallback, so the edited copy still flows back on confirm, and only the comments need updating. Copying at the entry point is simpler than snapshotting the timer and restoring it on cancel, which would also have to cover back-press and outside-touch dismissals. Copying leaves the 00:00:00 fill-in for a timer without a valid time working on the copy. A null timer should probably stay null, so deepClone likely has to handle null, and I should check that. Any caller that relied on the mutation instead of the callback probably needs a look.

In DeviceTimerTest I overload pickTime to take the id of the button that closes the dialog, with the old signature defaulting to okButton. The rename test then turns the hour to 9, presses cancelButton, navigates back, and asserts that the saved timers still contain time=07:00.